The bind-phone fragment's view setup casts every findViewById result to its concrete widget type (ImageView, TextView, Button, EditText, LinearLayout), even though the assigned field already states that type. These casts are redundant noise, trigger "redundant cast" warnings, and make a long initView harder to read and edit. Other fragments such as BuoyBindFrag, BuoyUpgradeFrag and UntiedPhoneFrag have the same pattern. The view lookups should be written without the casts, with no change to which views are found, their types, or how the screen behaves.

In initView, each widget field (checkBox, checkBox2, txt_zcxy, img_mz_logo, getCode, submit, pnumEt, textView2, codeEt, bind_phnum_layout, unbindText, regist_quick_tv, regist_quick_tv2) is filled by findViewById(Helper.getResId(activity, name)) wrapped in an explicit cast to the field's type. The casts only make sense if findViewById returns a plain View. Dropping them is valid only if the findViewById the fragment calls, probably the one on BaseFragment, is generic in its return type so the compiler infers the target from the field. I need to confirm that signature before touching anything, because if it still returns View, every line without a cast stops compiling.

Assuming the generic signature holds, the fix is simply to delete the cast on each assignment and leave everything else alone: the Helper.getResId calls, the resource names, the order of lookups, and the code that follows, such as the sdk.is_logo check hiding img_mz_logo, the underline flag on txt_zcxy, and hiding regist_quick_tv. I am not introducing view binding or restructuring the method. That would be a much larger change across many fragments, and the aim here is only to clear the redundant casts. I apply the same edit to the matching lookups in BuoyBindFrag, BuoyUpgradeFrag and UntiedPhoneFrag, and probably in other fragments that follow the pattern, so the codebase stays consistent.

Type safety stays the same. With a generic findViewById, the cast is still inserted at the assignment. If a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at that line, just as the explicit cast did. Calls whose result is not assigned, like the findViewById(...).setVisibility(View.GONE) on "close" in UntiedPhoneFrag, already need no cast and are unaffected. A missing id still yields null, as before.

No behaviour should change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Any test, or a manual run through the bind screen, should confirm that each view is found and keeps its expected type. It should also confirm that the logo hides when is_logo is "1", that the agreement text is underlined, and that the get-code and submit buttons still respond to clicks.